The lucky wheel stops in the wrong place when the sector count does not divide 360. With 7 sectors, each step is rounded down to 51°, so the wheel drifts off the target sector. Also, clearing animations leaves the go button's pulse able to start again.

In calculateAngle, the expression 360 / sectorCount * target + 1440 uses integer division. With 8 sectors this is exact (45° per step), but with 7 a step comes out as 51° instead of about 51.4°. The error grows with the target index, so higher sectors land visibly off-centre. The method already returns float, so dividing 360f by sectorCount keeps the fraction with no other signature change. I still need to check whether callers round or cast the result. A test should assert that target 3 of 7 gives roughly 1594.3 and not 1593.

In clearAnimations, goButton.clearAnimation() ends the current scale. The pulse's end callback then likely posts the next scale, so the pulse keeps going after a clear. Calling stopPulse() instead should also stop that follow-up. It is worth confirming that stopPulse clears the button's animation itself and guards the callback, and that it is safe to call when no pulse is running.